The method names on MainView say something other than what the main screen does, and that makes the presenter code hard to follow. isContentVisible actually reports whether the activity is finishing. refreshContent opens the feedback screen. getTopBarContainer returns the window's decor view, and getBottomBarContainer returns the top layout. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In MainFragment, isContentVisible returns isActivityFinishing(), and selectFirstTab tests !isContentVisible() before it switches the pager. That reads as "switch only when the content is hidden", but it really means "switch only when the screen is not finishing". refreshContent starts FeedbackActivity. getTopBarContainer returns the activity window's decor view. getBottomBarContainer returns mainTopLayout. MainPresenter posts its guides onto the decor view and anchors them on mainTopLayout, both through these misleading names. The offline tips window in the fragment does the same. I am renaming them to isScreenFinishing, openFeedback, getWindowDecorView and getTopBarLayout. I am keeping each method body as it is rather than changing any logic, so the guard condition and which view gets posted to or anchored on do not move.

This interface change has to reach every place that uses it. The interface itself changes, and so do the fragment's overrides and its internal calls in selectFirstTab and the offline download callback. In MainPresenter, showBulletinGuide, showOfflineGuide and the handler that shows the offline guide all need updating. Other MainView implementations or test doubles would break at compile time, and I still need to check for them. A test should confirm that selectFirstTab still resets the pager only while the activity is not finishing. It should also confirm that the guides and the downloaded-tips window still anchor on mainTopLayout.